In the album picker grid, video albums appear without a cover thumbnail, and their label does not carry the album's real name before the "(count)". Each album should show its own cover, its name with its count (e.g. "Photos(42)"), and its time, so users can tell albums apart.

The adapter's bindItem reads albumInfo.path for the thumbnail, albumInfo.name for the label and albumInfo.timeStamp for the info line. The code that builds video albums in VideoUtils, however, writes the cover into coverPath and the album name into a separate albumName field, which I am moving to title. So the adapter and the builder do not agree on field names. The thumbnail path and the name the adapter reads are probably never filled for these albums. The label then likely renders as "null(n)", and no cover loads. I am settling on one set of AlbumInfo fields: title, coverPath and timestamp. I am pointing both the builder and the adapter at them, rather than copying values into both old and new fields, because duplicate fields would drift apart again.

Other readers and writers of AlbumInfo still need a look so nothing keeps the old names. That includes the photo album builder, if there is one, and any place that sets the time. VideoUtils only sets coverPath when mediaInfos is non-empty, so an empty album still has no cover, and the adapter must tolerate that. A test should build an album the way VideoUtils does, bind it, and check three things: the label reads "title(count)", the thumbnail loader receives coverPath, and the info line uses the formatted timestamp.